The gift-boost details popup no longer builds against the updated shared base library. The popup base class no longer asks subclasses for their content view through an overridable hook. The base recycler adapter's per-item callback has a new name. The string helper has moved to a different package under a different name. I want this popup to compile and behave exactly as before: it should open at the anchor's end and bottom, show its layout, and bind the boost-gift and friend-help rows, including the avatar ring colour. The sibling popups are being moved over the same way.

Today `AnchorGiftHelpDetailsPW` overrides `onCreateContentView()`. That method sets the popup gravity (`Gravity.END or Gravity.BOTTOM`), the gravity mode and the vertical offset, then returns the inflated view. The two nested `BaseRecyclerAdapter` subclasses bind rows through `convert(holder, item, position)`. The friend-help row picks a transparent or white ring depending on `StringUtils.isNotEmpty(avatar_url)`. After the base library update, none of this lines up. There is no content-view hook left to override, the adapter callback is now `bindItem`, and the string helper now lives at `com.lannevel.base.util.StringUtils2`.

The smallest fix is to keep `onCreateContentView()` as a plain method and drop `override`. An `init` block then passes its result to `setContentView`. Each adapter override gets renamed to `bindItem` with the same parameters, and the import and call switch to `StringUtils2.isNotEmpty`. I could instead inline the body into the constructor. Keeping the method keeps the gravity setup next to the inflation, and it matches how I'm converting the sibling popups, so the pattern stays uniform.

Ordering is the edge case. Kotlin runs property initializers and `init` blocks in the order they are declared. I put the `init` block at the very end of the class so every property initializer has already run when `onCreateContentView()` executes. `rewardPopup` is `lazy`, so it would be fine either way, but any eagerly initialised fields the setup code reads need to exist first. I still need to check whether the new base class calls anything like an on-view-created callback from `setContentView`, and whether that callback touches state.

The other popups and dialogs built on `BasePopupWindow` or `BaseDialog` need the same treatment, along with every adapter subclass that still overrides the old callback name. A test should construct the popup, show it against an anchor and confirm the layout appears with end/bottom gravity. It should also check that a row with an avatar gets the transparent ring and an empty seat gets the white ring.